The import worker no longer fits the reorganised import code. It still pulls its progress type and notification-permission helper from their old packages. It also calls the old repository method, which no longer matches how imported data is now saved from memory. Please bring the worker in line so background imports build again and keep showing progress notifications as before.

Today ImportDataWorker imports ImportDataProgress from the old repository package and hasNotificationPermission from a standalone permissions package. In doWork it calls importDataRepository.importData() and passes ImportNotificationConfigurer instances straight into configureNotification. The import code has been moved around in other files, and the repository now exposes persistInMemoryData() as the call that writes the in-memory import out. The progress type now lives in app.importdata as ImportProgress, and the permission helper sits under app.share.

I'll point the imports at the new locations. I'll alias ImportProgress as ImportDataProgress so updateNotificationProgress and the rest of the file keep their current signatures. I'll also switch the flow source to persistInMemoryData(). configureNotification probably now expects a plain lambda rather than the configurer object, so I'll wrap each call in a lambda that invokes the configurer with the builder. That applies to both the initial call and the onStart call. notificationBuilder loses its private modifier, presumably so the configurer or another caller can reach it; I still need to check who uses it. A test should confirm that progress emitted by persistInMemoryData updates the notification, and that completion or an error still resolves doWork with the right Result.